The Chromecast opt-in view and its sibling screens still reach shared helpers through Java-style accessors: `getDeviceItem()` on the fragment info and `ProjectConfig.getInstance()`. The helpers they depend on are being moved to idiomatic Kotlin properties, so these call sites no longer fit the surrounding code and need to follow. Approve and learn-more behaviour must not change.

Today `approveChromecastOptIn` reads the device item three times through `dataFragInfo?.getDeviceItem()`: once for the log line, once for the null check that calls `callback?.onCancel()`, and once to get the `IP` passed to `DeviceSettingRequests.setChromecastOptIn`. The learn-more handler reads `harmanbar_learn_more_url` through `ProjectConfig.getInstance()`. The fragment-info holder and `ProjectConfig` are probably being reshaped so the device item is a Kotlin property and the singleton is exposed as `instance`. The old call forms would then no longer fit, so I switch to `dataFragInfo?.deviceItem` and `ProjectConfig.instance`. ChromecastTermsView, AlexaLoginWebViewFragment and WiFiOOBEDialog need the same treatment.

I keep this to a mechanical rename. It is tempting to read the device item once into a local, as ChromecastTermsView does for its null check, but that would be a separate behaviour decision, so I leave the repeated reads alone. The null check still cancels before the loading dialog is shown. An empty URL still leaves the tap as a no-op. Tests should pin two things: a null device item calls `onCancel` and sends no request, and a present item passes its `IP` with "true".